Bootstrapping the analytics module fails today. Calling bootstrap on the external-module bootstrapper throws UnsatisfiedLinkError because the native code it hands off to is never loaded. Requiring "com.galtato.shanalytics" should hand back a working AnalyticsModule so the app can use analytics.

AnalyticsBootstrap implements KrollExternalModule, and its bootstrap() only calls the native method nativeBootstrap(). The comment in that method says plainly that it throws UnsatisfiedLinkError until its library is loaded, and nothing loads it. So any bootstrap attempt dies before the module is ever bound. The fix is to load the "shanalytics" library in a static initializer on AnalyticsBootstrap. That way it is loaded once, as soon as the class is first used, and before any native call. I could instead make callers load it themselves or load it lazily inside bootstrap(). The static block keeps the requirement inside the class that needs it.

For coverage, AnalyticsModuleTest gets a test that runs new AnalyticsBootstrap().bootstrap() and then asserts that KrollRuntime.require("com.galtato.shanalytics") is an AnalyticsModule. That pins down both the library loading and the binding name. I also want a small Robolectric example that runs onAppCreate, bootstraps, requires the module and exercises a few calls as a smoke check. Whether the native library resolves under the test runner still needs a look.